The videos list screen's view model factory still uses the old locations of the fragment-listener helper and the videos DI component. It also wires the view using the old contract. It needs to match the reorganised packages and the component's current attach contract, so the list screen builds and gets its dependencies again.

Right now the factory in VideosListViewModelFactory resolves VideosComponent from the fragment's DI scope and casts it to FlowViewModel. The comment admits the object has to be both types for this to work. It then calls attachView with a BaseContentView, which it finds from the parent fragment through FragmentListeners.find. The imports point at app.args.FragmentListeners and app.video.di.VideosComponent. Related code is moving to new packages such as app.videos and helpers, and VideoListViewModel now imports app.videos.VideosComponent too. So I repoint the imports. I alias helpers.ArgsHelper as FragmentListeners, which keeps the call site's name.

Along with the move, the component's contract changes. I cast the resolved object to VideosComponent itself, not to FlowViewModel, and call attach with a FlowViewModel found via findParent from the parent fragment. The alternative is to keep the double-cast assumption, but that stays fragile. The comment about casts is now out of date, since it still names BaseContentView and both types, but if findParent returns nothing of that type, the cast throws. The ShareViewModel scoping stays as it is. A test should check that creating the view model attaches the parent's FlowViewModel to the resolved component and returns a VideoListViewModel. It should also cover the case where the expected parent is missing. I still need to look at whether other callers of attachView need updating.